Event codes for the EventBus are written as bare integers such as 100049, 100034, 100027 and 100031, repeated in the code that posts them and the code that handles them. Nothing ties a poster to its subscriber, and a typo in one place silently drops the event. Every event code should be a single named value that both sides share.

In this fragment, the handler for UpdatePathEvent redraws the route only when the event code is 100049, the fragment is attached and visible, and the data list is non-empty. GetCurrentPathTask posts that same 100049 on success and 100050 on failure. The two sides agree only because the same literal is typed in two files. The same pattern repeats across the app: vehicle-info updates, parking-mode updates, and the boxed Integer that sends the user back to the main screen. I want each code to be a constant in one shared class, here app.vnp.MyConstants, which every poster and subscriber reads.

One catch: ImmobilizeActivity uses the code as a switch case label, so MOVE_TO_MAIN_ACTIVITY has to be a compile-time int constant. That rules out an enum or a runtime lookup. Behaviour must stay the same, so each constant has to keep its current number. A test should confirm that a success path event still redraws the route and that a failure event, with its empty list, does not.